The click handler still types its callbacks and property arrays with the project's own wrapper types: Callback, Supplier and Property from app.function and app.reflect. The adapters, fragments and message bars it talks to, such as CategoryAdapter.clickHandler and BaseHomeFragment.bindingProperties, are moving to the standard Kotlin function and reflection types. The handler should use those same types, so it compiles against them and keeps its casts and calls consistent with the fields it reads. The click behaviour must not change.

ClickHandler switches on a case number and casts its target and payload to whatever each case expects. Three kinds of wrapper appear. In one case it reads CategoryAdapter.clickHandler as a Callback and invokes it with the card holder's state if it is non-null. Cases 5 and 8 cast an object to Supplier and invoke it; case 5 dismisses the MessageBar first, and case 8 runs it before launching the pro-upgrade flow. Case 11 reads BaseHomeFragment.bindingProperties into a Property array. The classes that own these fields are moving to Kotlin's Function1, Function0 and KProperty. This file still names the old wrappers, so its declared types no longer match and the casts would fail at runtime.

The fix is to retype these spots and nothing else. Callback becomes Function1, Supplier becomes Function0, and Property becomes KProperty, each through its own import. I considered keeping the old names as thin aliases, but Java has no import aliasing. Subclassing wrappers would also leave two incompatible callback hierarchies. Using the Kotlin interfaces directly matches what the producers now hand over. Arity carries over one to one: Callback took one argument and Supplier took none. The call sites therefore stay the same, including the null check on clickHandler and the order of dismiss-then-invoke and invoke-then-launch. The case 11 array is only read and never iterated here, so the type name is the only thing to change.

Everything that builds these payloads also needs a look: whatever stores a Supplier into payload for case 5 or into target for case 8, and wherever CategoryAdapter.clickHandler is assigned. A test should click a category card with a handler set and check that it receives the state. It should also check that cases 5 and 8 still call the lambda exactly once, in the same order as before.